Logout requests go out without the timestamp that `logout` sets up, so the server never receives it. Separately, when a request fails and the exception has no cause, the error handling breaks and the caller gets nothing back. Failures should always produce a `code`/`message` result.

In `logout` I build a bundle, put `t` as the current time into it, and then pass a fresh `new Bundle()` to `execute`. The timestamp is built and then dropped. The fix is to pass `bundle` itself. That is clearly what the code meant to do, and no other caller is affected.

The failure branch sets `code` to -1 and fills `message` from `e.getCause().getMessage()`, then returns null. When the exception has no cause, that call throws a NullPointerException. The surrounding `catch (Exception err)` probably just prints it. Even when a cause does exist, the `return null` throws away the JSON I just filled in. I will fall back to `e.getMessage()` when there is no cause and drop the early return, so the branch carries on with the populated object. I still need to check what the code after the try does with `jsonObject` and confirm it hands it to the listener.

Tests should check two things. The logout request should carry `t`. A failure from an exception with no cause should reach the listener as code -1 with that exception's message, not as null.